The video share page still reaches RecyclerView, its item animator and the event bus through single-letter methods and unclear type names such as `c(i)`, `a(...)`, `m()`, `ea`, `dd` and `de.greenrobot.event.c.a().d(...)`. That makes the fragment hard to read and risky to change. Its callback and hook names also need to match how the sibling share and play fragments now name them.

The page should behave exactly as it does today: the same list setup, the same selected-icon collection and the same count event. The difference should be that the code is written against the libraries' documented public API and the shared callback names.

Today the fragment does the following. `onDataChanged` and `onCheckChanged` both call `postSelectedCount`. `clearSelection` clears the adapter's checks and posts the count. `getSelectedIcons` walks the layout manager's first to last visible positions, inclusive. For each position it fetches the holder through `videoListView.c(i)` and collects the `video_icon_item` ImageView when `adapter.isChecked(i)`. List setup adds a `ShareVideoScrollListener`, turns off change animations on the item animator, then nulls the animator, and adds `LastItemSpaceDecoration`. `postSelectedCount` sends a `SelectedCountEvent` with the selected count and source 2. Much of it goes through names whose meaning is unclear.

I am mapping each call to its readable counterpart:
- `c(i)` becomes `findViewHolderForAdapterPosition`.
- The scroll-listener `a(...)` becomes `addOnScrollListener`, and the decoration `a(...)` becomes `addItemDecoration`.
- `m()` cast to `ea` becomes `getItemAnimator()` cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`.
- The event bus call becomes `EventBus.getDefault().post`.

I am also renaming the overrides to `onItemChanged`, `onRangeChanged`, `getVisibleIcons` and `updateSelectedCount`. The audio share fragment already overrides `updateSelectedCount`, so the base fragment and the data-change listener probably use these names now. Those declarations and every caller need a look so the `@Override`s still bind.

Order matters in setup. The animator cast has to run before `setItemAnimator(null)`, or the cast would hit null. The null check on the view holder must stay, because off-screen positions yield no holder. The inclusive bound `lastItem + 1` stays as is.

A test should pin down four things. Checking an item posts a count event tagged 2. `clearSelection` posts the reduced count. `getVisibleIcons` returns icons only for visible items that are checked. Setup still leaves the list with no item animator and the last-item spacing.